When a timeout is set on an active connection, the server's answer to the shutdown request can arrive before the closing timer is in place. A denial then hits an unset timer and fails. Denied shutdowns should be handled cleanly however quickly the server replies.

Today, setTimeout, on an active connection with a positive timeout, calls requestShutdown first and only then creates the closer Timer and schedules its task. If the server answers the request right away with a denial, onShutdownDenied runs and calls closer.cancel(). At that moment closer may still be null if no earlier timer exists, which gives a NullPointerException. If an earlier timer exists, the call cancels that old timer instead, and the new one is created afterwards and keeps running.

I plan to create and schedule the timer before sending the shutdown request, so the timer exists before any answer can arrive. I'll add a short comment saying why the order matters. I also want onShutdownDenied to check closer for null before cancelling, because a denial can still come when no timer was ever created. The rest of onShutdownDenied stays as it is. A test should send an immediate denial during setTimeout and check two things: no exception, and the new timer is cancelled.